The home screen test only checks the first of the twelve built-in tiles: it confirms "Paid Classes" opens the course list and stops there. The other eleven tiles (free classes, quizzes, test series, notes, study material, syllabus, tables, previous years' papers, quick links, current affairs, daily quiz) could be wired to the wrong screen, or to no screen, and the suite would still pass. Extend the test so every default tile is clicked in order and must open its own section. That way a reorder or a broken mapping is caught before it reaches users.

Right now homeTilesOpenTheirSections sets a user id and launches the main screen. It checks that the tiles RecyclerView holds twelve items, then measures and lays it out at 1080 wide with up to 20000 tall so every holder exists. After that it only takes the holder at position 0, checks the label "Paid Classes", clicks buttonView and asserts that CourseActivity was started. The test name already promises that the tiles open their sections, but only one tile is tested. The tile-to-activity mapping for positions 1 to 11 is not checked at all.

I'll keep the label check on position 0. That anchors the order and confirms we are looking at the built-in set and not configured tiles. Then I add an array of the expected activity classes in tile order: CourseActivity, FreeClassActivity, QuizTestSeriesActivity, TestSeriesActivity, NoteActivity, StudyMaterialActivity, SyllabusActivity, TableActivity, PreviousYearsPaperActivity, QuickLinksActivity, CurrentAffairsActivity, DailyQuizActivity. The loop clicks each holder's buttonView and compares the started component's class name with the expected one.

I could check each tile's label instead, or read the expected targets from the adapter's own data. That would only repeat the production mapping back to itself. A fixed list of classes states the intended behaviour on its own terms.

One edge case is the started() helper. It probably pops the next started intent from the shadow activity. If so, each click must be matched by exactly one start, or later assertions will read a stale intent. Popping after every click keeps each iteration separate. I should confirm the helper really consumes the intent and doesn't just peek. If it only peeked, the checks would still compare against the newest start, which also works.

The tall layout already in place should bind all twelve holders. If not, findViewHolderForAdapterPosition returns null and the test fails loudly, which is acceptable. The new activity classes need imports. StudyMaterialActivity is used without a new import, so it is probably imported already in a part of the file I haven't checked. I'll verify that when compiling. No production code changes. The test pins down both the order of the default tiles and the activity each one opens.